When the system recreates a screen, for example on rotation or process restore, an open hint dialog comes back without its text and target. The user is left with an empty or broken hint. A hint restored this way should close itself rather than show nothing useful.

AlfaHintDialogFragment keeps text, title and the target in plain fields that only show() sets. None of them go into arguments. When the system recreates the fragment, those fields are null or 0, yet onViewCreated still goes on to clear FLAG_DIM_BEHIND and lay out the hint from that empty state. Moving everything into arguments would be awkward because the target is not something a Bundle can hold. So I check savedInstanceState in onViewCreated. If it is non-null, the fragment is a restored one, so I call dismiss() and return before any setup runs.

The field comment claims recreated fragments just have null or 0 values. I'll update it to say such a fragment now closes itself. The bottom sheets given callbacks get the same treatment, and so does AlfaDialogFragment when it had buttons or a dismiss callback. A restoration test should recreate the activity with the hint open and check that it is gone afterwards.